Every binding class's static bind and inflate helpers begin by reading DataBindingUtil.sMapper into a local DataBinderMapperImpl variable that is never used. The helpers should return the same bindings without that dead local, so they stop depending on the mapper field and read cleanly.

In ItemDynamicServiceBinding, bind(View) and inflate(LayoutInflater) each assign DataBindingUtil.sMapper to a local named mapper. Neither uses it. The real work is in ViewDataBinding.bind(null, view, R.layout.item_dynamic_service) and ViewDataBinding.inflateInternal(inflater, R.layout.item_dynamic_service, null, false, null), and both are passed a null component. The "// value unused" comment above each local already says as much. The same local shows up in ItemCardBinding, ItemAccountBinding, ItemHistoryBinding, the ViewHolder*Binding classes, DialogSuccessFragmentBinding, FragmentAddBeneficiaryBinding and other binding classes, so I am fixing the whole set.

My plan is to delete the assignment in every one of these helpers and leave the return calls untouched. The one possible catch is whether reading sMapper triggers static initialisation that something depends on. I should check that DataBindingUtil does not rely on that read before I treat it as a no-op. After the change, the DataBinderMapperImpl import may be unused in each file and should be looked at. A test should confirm that bind and inflate still return non-null bindings of the expected type for each layout.